The member profile screen that lets you follow or unfollow another member and share their page does not build cleanly. Its logging goes through an odd class, `com.orhanobut.logger.d`, and a method `a`, instead of the `Logger` class the rest of the app imports from the same library. Its `setPresenter` override also probably fails against the contract. Please get the screen compiling against the real logger API, with the same messages logged, and let same-package code and tests reach the back and share click handlers. Follow, unfollow, share and back must behave as before.

Today `OtherPersonalActivity` imports `com.orhanobut.logger.d` and logs through `d.a(...)`. That covers the follow and unfollow clicks, the visibility branches for the email and area row, the member id when the profile is already followed, and the success callbacks `unfollowSuccess` and `focusSuccess`. Elsewhere the app imports `com.orhanobut.logger.Logger`, as `ModiFyPersonalActivity` does. So the class and method names here are unclear, and they probably do not match anything the library offers. The fix for logging is to import `Logger` and turn each `d.a(msg)` into `Logger.d(msg)`. The message strings stay exactly as they are, including the Chinese follow and unfollow texts and the "memeberid" spelling, so anything filtering logs keeps working.

The second problem is `setPresenter(FollowUserContract.FollowUserPresenterView presenter)`. It carries `@Override`, and its body is empty. I suspect `FollowUserContract` does not declare a `setPresenter` taking that type, which would make the annotation a compile error. That still needs a look at the contract. The least risky route is to drop the annotation and keep the method public and empty. The other choice is to change the parameter type to match some interface method, but that guesses at a signature I have not confirmed. Nothing calls this method for behaviour anyway, because the activity uses its own `presenter` field.

Third, `onBackClick(View)` and `onShareClick(MenuItem)` are private and reached only through method references such as `toolbar.setNavigationOnClickListener(this::onBackClick)`. I am making them package-private so tests and helpers in the same package can call them directly. This is in line with the package-level click-listener classes being introduced in the adapter packages. Their bodies do not change. `onBackClick` still finishes through `ActivityStack.getInstance().finishActivity(this)`, and `onShareClick` still dims the window with `AppUtil.setCurrentActivityAlpha(0.4f)`, calls `ShareHelper.showShareDialog` with `profileUrl`, `memberId`, `sharePopup` and `toolbar`, and returns false. I am keeping the method references rather than switching to anonymous listeners, because the references already read well and wider visibility does not affect them.

There are a few edge cases I leave alone but should not break. `profileUrl` stays null until the first member load succeeds, so an early share passes null, exactly as before. `followId` is read from `getFollow().getId()` only when `followed` is true, and the code assumes it is non-null then. The follow click runs only when `FormValidator.checkNetwork(this)` passes, and when no user is signed in it takes the else branch. Swapping the logger does not touch any of these conditions.

Other files may still import the odd `d` class. Those are worth a search so the whole build resolves against `Logger`. If `FollowUserContract` does turn out to declare `setPresenter` with a different type, that mismatch deserves its own look instead of being hidden here. I also want to check that nothing else in the project relied on these handlers being private, for example a subclass with a same-named method.

Tests should fix the behaviour that must survive. When `followed` is true and a user is signed in with the network up, a follow click calls `presenter.unfollowMember(followId)`; when it is false, the click calls `presenter.followMember()`. `unfollowSuccess` sets `followed` to false and shows the unfollowed state. `focusSuccess` sets `followed` to true and stores `response.getData().getId()` as `followId`. Calling `onShareClick` directly returns false, and calling `onBackClick` asks `ActivityStack` to finish this activity.